The reopen flag in ApplicationObserver is misspelled as IS_NEED_SHOW_INTERSITIAL, and nearby code has similar typos (appsIgnroreClearNotification, launchCheckPermisson, swithUI, YandexHelper.NAIVE). The names should read correctly so the code is easier to search and less confusing, with behaviour left unchanged.

ApplicationObserver keeps a companion var that onMoveToForeground sets to true only when wasInBackground was true. BaseActivity.onResume reads it and clears it, while SplashActivity, ReopenActivity, FinishActivity, OptimizerActivity and the Phone test setup clear it directly. The only problem is the spelling "INTERSITIAL". Searching for "interstitial" misses it, and everyone touching the code has to copy the typo. I'll rename it to IS_NEED_SHOW_INTERSTITIAL. I won't add a deprecated alias, because every reference is in-project Kotlin and a second name would only let the typo live on.

While I'm in those callers, I'll also fix the other misspellings: swithUI and its recursive calls inside the postDelayed lambdas, launchCheckPermisson, keyStorage.appsIgnroreClearNotification, and YandexHelper.NAIVE. Those declarations sit in files I still need to check. If the key storage property maps to a persisted preference key, I have to keep that key string as it is so saved values still load. The existing tests should pass unchanged. A compile of every module, tests included, confirms no stale reference remains.